The half-circle menu button's position listener sets new layout params on every global layout pass, even when nothing has moved. Each of those calls asks for another layout, so layout passes never settle and the main looper can keep spinning, which makes the coloring screen hard to drive in tests. The button should stop triggering layouts once its position is stable.

Right now onGlobalLayout reads the button's RelativeLayout params, sets the top margin, and always calls setLayoutParams. On wide screens the top margin is half the panel's height plus half the menu's height; otherwise it is the menu's bottom edge. Because setLayoutParams requests a layout, every pass schedules the next one, and this listener runs on each of them. LayoutListener has the same pattern for the arrow, the dim overlay and the intro overlay, so I am giving it a shared static helper. The helper compares the current left and top margins with the new ones and only sets them and calls setLayoutParams when they differ. This listener calls that helper instead of repeating the check. The margin arithmetic stays exactly as it is.

The fields are also being renamed across the activity: the button, panel and menu become m_buttonHalfCircleMenuButton, m_viewHalfCircleList and m_viewHalfCircleProgress, so I need to update the references here to match. A test should pin down that a second layout pass with unchanged sizes does not reset the params, and that idling the main looper ends.